The recent-search repository's beauty filtering no longer builds. It still reads the beauty category id and sets the negative-beauty flag under their old names, which the configuration repository and search query classes no longer expose. It needs to compile again without changing which searches exclude beauty results.

In this block I resolve a ConfigurationRepository through DIFactory.factoryStrategy, take its beauty category id as a string, and check whether the query's CATEGORIES filter contains it. A query with no category filter counts as not targeting beauty. If showBeautyExperience() is false and beauty isn't targeted, I flag the query to exclude beauty. The configuration repository now appears to offer getBeautyCategoryId() as a function rather than a property. The query's flag is probably now called isNegativeBeautyEnabled. So both accesses here break.

I'll only rename those two accesses and keep the factoryStrategy lookup, checkInstance and the !! as they are. Swapping to the DIFactory helper used elsewhere is a separate change. The logic must stay exactly the same. A test should pin three cases: the flag is set when the experience is off and there is no category filter, and it stays unset when beauty is filtered or the experience is on. Other callers of these members elsewhere still need a look.